The base class for syntax tree nodes carries the unclear name Member2. That name hides what the class is and keeps showing up in every node subclass's overrides and loops. Rename it to something that says it is a generic syntax-tree node, and update all uses so the project keeps compiling.

Every node type overrides cloneNode and cloneChildren, and several override appendChild or insertChild. All of them take or return Member2. Iteration over a node, as in MethodInvocation.getArgumentNodes, also yields Member2 elements, and getChild returns the same type. TypeNode extends the class directly. The name suggests a class member, not a general tree node, so it misleads anyone reading a signature. I am renaming it to SyntaxNode. This is a mechanical rename with no behaviour change. A wrapper or an alias would leave the old name alive, so I won't do that.

In this file, only the loop variable in getArgumentNodes and the two clone override signatures change. The casts to AnnotatedNode stay. Because these are overrides, each subclass has to switch in the same change or compilation breaks. That covers ValuedNode, BlockNode, FieldDeclaration, SingleChildNode, NamedLeaf, MethodGroupNode, MethodDeclaration, NoOpStatement, TypeNode and others. Existing clone and child-handling tests are probably enough, since nothing should behave differently.